Today the Facebook wrapper test only checks that a failed profile request reports "failed". Nothing confirms that the error text reaches the caller, or that a friend's birth date shows up in the JSON. Both should be checked where the wrapper is used, so consumers get real error messages and full profile data.

In profilesComeAsJson the ProfileCallbacks lambda throws away its error argument and records just "failed". So a request for the unknown user "999" proves only that something failed, not what reached the caller. Meanwhile the lower-level test in MCSFacebookTest, unknownUserIsNotFound, checks the not-found exception and the "3/11" birth date of user 100002 directly on MCSFacebook. I want to move those checks up to the wrapper boundary and drop the lower-level test, because the JSON and message the caller sees are the contract that matters.

I'll have the callback record "failed " plus the error, and assert the exact Russian message the fake returns: "Не найден объект user с идентификатором 999". This ties the test to that wording, but that wording is what users would see. I'll also assert that the first friend's birthDate is "3/11". I'm assuming that friend is 100002, the user the old test checked. That needs a look, as does whether the wrapper passes the error string through unchanged and serializes birthDate in that form.